The widget provider's connection code is harder to read than it needs to be. In the LED-state broadcast handler, the intent that pushes the final "Finished :)" widget refresh has a vague name that says nothing about its purpose. In `startConnection`, the method copies its own `address` and `key` parameters into extra final locals only so they can be used later. The result is two names for the same value. This should be tidied so the code reads clearly and stays easy to maintain. The widget's behaviour must not change: same extras, same refresh step, same device address and key sent to the service.

In the broadcast receiver, when the LED state changes, the code builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `MyWidgetProvider`. It carries the widget IDs and `refreshExtraName` set to 3, and hands it to `sendWidgetUpdate` with "Finished :)". The local is called `mintent`, which tells a reader nothing. I'll rename it `finishedIntent` so it matches the message it goes with. Nothing else in that block changes, and the binder disconnect after it stays as is.

In `startConnection(byte[] key, final String address)`, the method assigns `macAddress = address` and `keyCopy = key`. It uses `macAddress` for the `EXTRA_DEVICE_ADDRESS` extra and `keyCopy` inside the anonymous callback that calls `blinkyBinder.sendKey`. `address` is already declared final, so `macAddress` adds nothing. `keyCopy` exists only so the inner class can capture a final variable. Inner classes can capture effectively-final locals and parameters as long as the project compiles at Java 8 or later, which still needs confirming in the build config. If it does, I can drop both copies and use the parameters directly. The other option is to mark `key` final in the signature. That would be explicit, and it would not change the signature of a method that probably overrides a declaration in `BaseWidgetProvider`, but I'd rather not touch it. The catch is that `key` must never be reassigned in the method. Everything the method does with it in between, such as logging it and putting it in the `stringKey` extra, only reads it, so it stays effectively final.

This fits a wider naming cleanup across the module: the serial-derived bytes in `CryptoUtils`, the `setServerKey` parameter, and the `bluetoothAdapter` locals in the base provider. None of that needs matching edits here. There's no new behaviour to test. The check is that the project still compiles, with the capture of `key` accepted. A manual run should confirm the service still gets the same device address and key, and the widget still shows its finished refresh.